When a user long-presses a channel row and chooses Move channel, the row that moves should be the one that was long-pressed. Today a channel only counts as selected once it has been played, so a row reached by remote focus can't be moved reliably.

In ChannelAdapter each row gets an ItemLongClickListener built with variant 1, the channel and the view holder. The long-click lambda it points to probably opens the channel action bar (favourite, move channel, EPG). The Move channel action then works on selectedPosition. That field apparently gets set on a click or play, not on a long press. So the only reliable path was to play the channel first, which also marks it as recently viewed and rebuilds the list.

I'll have the adapter set selectedPosition itself inside the long-click handler. It reads viewHolder.currentPosition() at press time rather than capturing the bind position, because a recycled or moved row may have shifted. Then it delegates to the existing listener and returns its result. I'm doing this in the adapter, not in the lambda, because the adapter owns the selection. The lambda's doc comment needs to change so it no longer claims to select the channel.

The test for moving a channel should reach City News by focus alone, with no click and no wait for recent-viewed. It should still pin that it ends first in category 1.